The warning notification meant to appear after the user swipes the app away does not reliably show up. The keeper stores the title and text, but nothing makes sure the service that posts the notification on task removal is running. Enabling the warning should have that service running, and disabling it should stop the service.

Right now WarningNotificationKeeper only writes the title and text to SharedPreferences on set, and clears them on disable. WarningNotificationService reads those values in onTaskRemoved. That callback only fires for a service that is running when the task goes away, and the keeper never starts it. So the stored warning can sit unused. The simplest fix sits in the keeper. setWarningNotificationOnKill starts the service with an explicit Intent after it commits the preferences. disableWarningNotificationOnKill stops the service after it clears them. This ties the service's lifetime to whether a warning is kept. Starting it from somewhere else, such as app startup, would keep it running when there is nothing to show.

In PlatformChannelsTest, after the SET_CHANNEL call, I check that the shadow application's next started service is WarningNotificationService. After DISABLE_CHANNEL, I check that the next stopped service is that same class. The existing checks stay in place: one that killing the service posts the notification with the stored title, and one that after disabling no notification appears.